The code base is full of casts the compiler already knows are unnecessary: values pulled from typed maps are cast to the type they already have. This clutters the code and produces redundant-cast warnings. The same logic should read cleanly and warning-free, with no change in behaviour.

In DBCommands, the server-info check casts siMap.get(1) to Value before calling toString(), and the form-size loop casts nameIdMap.get(formFldName) to int before passing it to the APLDBSizeForm constructor. Both maps are probably declared with generic types, Value for siMap and Integer for nameIdMap, so these casts add nothing. Dropping the Value cast does not change which toString() runs, because dispatch is dynamic anyway. Dropping the int cast still lets the Integer auto-unbox into the int parameter. A null value in the map would throw on unboxing exactly as the cast does today. The containsKey guard stays as it is.

I am doing the same cleanup in the other classes that read from typed maps or iterators, keeping each one local and behaviour-neutral rather than restructuring anything. Wherever I drop a numeric cast, I need to check the operand types so the arithmetic stays the same. A test should confirm that the SQL Server substring detection and the form id passed to APLDBSizeForm are unchanged.